SeekBarWithLabel will not build against the real AndroidX core library. It imports and calls helpers under `androidx.core.h`, with unclear names like `v` and `g_2` and one-letter methods like `h`, `i`, `a` and `b`. These do not match the public compat API. Its interpolation code also reads a field on `SeekBarEntry` that does not agree with how the entry's position is named.

The seek bar should compile against the standard AndroidX compat helpers and the current entry type. The label placement, margins, RTL handling and time/position mapping should behave as they do now. Readers should be able to tell what each call does.

Today the class leans on two opaque helpers. From the surrounding comments and usage I can tell what they do. `v.h(seekBar)` and `v.i(seekBar)` are the seek bar's start and end padding; `getAxisWidth` says it subtracts "start and end padding". `g_2.a(lp)` and `g_2.b(lp)` read the start and end margins, and the two-argument `g_2.a(lp, n)` and `g_2.b(lp, n)` set them; the comment in the layout code describes setting margins at each end. `v.a(labelTextView, x)` positions the floating label horizontally. None of these names exist in the AndroidX core package as published, so the file cannot build against the real dependency. Anyone reading it also has to guess at every call.

I map each call to its named counterpart:
- `ViewCompat.getPaddingStart` and `getPaddingEnd` for the paddings
- `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`, with the matching setters, for the margins
- `ViewCompat.setX` for the label position

The overloads of `g_2.a` and `g_2.b` need care. The one-argument form is a getter and the two-argument form is a setter, so start must go to start and end to end in both places. Swapping them would shift the axis in RTL and clip one end label.

I could call the `View` and `MarginLayoutParams` methods directly instead of the compat wrappers. I am keeping the compat classes because the rest of the change uses them too. In TimeLineSeekBar, `v.n` becomes `ViewCompat.getX` and `v.a` becomes `ViewCompat.setX`. Staying consistent keeps any older-platform fallback the wrappers provide, though I still need to check the minimum SDK before saying direct calls would be enough. Start/end semantics matter here: `getAxisStart` and `getAxisEnd` feed `LayoutDirectionUtils.sumPixels` together with `isRtl(this)`. Left/right accessors would give the wrong answer under a right-to-left layout.

The interpolation methods read `e1.value` and `e2.value` from `SeekBarEntry`, and the entry's position field should be `position`. I rename every read in both directions. That covers the time-to-position lerp and the position-to-time lookup, including the range check, the `zoomFactor` span and the offset inside `Math.round`. The arithmetic stays the same. The fraction is still rounded to whole percent, so the comment's example still holds: halfway between times 1000 and 2000 gives 1500. An edge case stays as it is: equal adjacent positions would make `zoomFactor` zero. I will not change that here, but it is worth noting.

Other call sites move in the same pass:
- TimeLineSeekBar gets the same `ViewCompat` swap.
- LocationSearchFragment's adapter calls become `add` and `clear`, and its signal detaches with `remove`.
- A Kotlin fragment turns its `layoutId` and `title` properties into getter functions.

I also need to check whether anything else still imports `androidx.core.h`, and that `SeekBarEntry` declares `position`.

Tests should pin down several behaviours:
- `getAxisStart` equals start padding plus start margin, and `getAxisEnd` equals end padding plus end margin, in both LTR and RTL.
- `getAxisWidth` is the width minus both paddings.
- After the margin update, the start margin is `maxHalfWidth` minus start padding, and the end margin likewise.
The label's x lands at `axisStart` minus half its width at progress zero, and at start plus axis width minus half its width at max.
- The time/position round trip reproduces the 1000/2000 → 1500 midpoint from the comment.